The incoming-call tests check that a doctorCall is answered "busy" while another video is in progress. Nothing checks the free case: when the SDK is idle, a doctorCall should go on to ask for the call screen. A test should cover this.

The existing test sends a doctorCall while a video is already running. It confirms that a "busy" reply goes out for the order and that the event log gets the "有其他视频正在处理,放弃" entry. Nothing exercises the path where the client is free. In that path, the doctorCall probably leads to an intent that opens the call screen. Asserting on that intent is awkward. The IM singletons keep the Application from the first test that ran, so the intent goes to that context and not to the one this test would inspect.

Instead of chasing the intent, I'll hook TaskQueue. I queue a task that sets a flag, then send a doctorCall with a fresh orderId, "O202512150002", and a uuid. Then I wait with TestServer.waitFor until the flag is set. This relies on TaskQueue being flushed when a call screen is requested. That is probably how the held work is released, but I still need to check it in TaskQueue and in the dispatcher. I'll also add a comment explaining why the test doesn't check the intent directly.